The quantity-edit dialog in SettlementActivity2 sets its soft input mode with a bare magic number, 4, and needs a comment to explain it. That is hard to read and easy to get wrong. The call should name its intent directly, and the keyboard should still open when the dialog opens.

When the quantity dialog opens, the code fills etCount with the current quantity and moves the cursor to the end. It then calls setSoftInputMode(4) on the dialog window, so the keyboard is up and the user can type right away. The value 4 only makes sense with the comment beside it, and a reader has to trust that the number really means "show the keyboard". In WindowManager.LayoutParams, 4 is SOFT_INPUT_STATE_VISIBLE. Using that named constant keeps the behaviour identical and makes the code state its own meaning.

WindowManager is already in use a few lines below for LayoutParams, so nothing new has to be imported. I'll shorten the comment so it no longer explains the number. Since the value stays the same, there is no behaviour to test. A quick manual check is enough: open the dialog and confirm the keyboard still appears with the cursor after the quantity text.